Price text on the timeline recommend card is built through a static HtmlFormatter helper. Other screens use separate extensions with different names, such as priceText, priceWon and discountPrice. The same thing ends up formatted in several inconsistent ways. The card's promotion price, regular price and "won" label should go through one shared set of price-formatting calls used across the app.

Today the recommend item layout sets priceView from HtmlFormatter.formatPrice. For the promotion branch, when isMileage() returns 2, it passes element.promotionPrice. Otherwise it passes element.price.toLong(). For prices below 10 it shows the consulting string instead. priceWonView gets HtmlFormatter.formatPriceWon(price.toLong()). I want this card on the same receiver-style formatting as the other timeline and order screens. So I'll call formatPrice() and formatWon() directly on the Long values and import them from the format package. I won't keep the static helper or pick one of the older property-style extensions.

The branching itself stays as it is. The isMileage() == 2 case still skips the below-10 fallback, and the empty-string case for priceWonView is untouched. A test should pin the output for those boundaries: 9 shows the consulting text and 10 shows a formatted 10. It should also check that formatPrice and formatWon produce the same strings the HtmlFormatter calls did, probably including thousands separators. I still need to check that promotionPrice is a Long, or that formatPrice accepts its type.